The binding classes point their click handling at several unclear, inconsistently named types. Depending on the file it is p80 and w80, ViewCommand and ViewClickAdapter, or BindingAdapters. That makes the generated bindings hard to read and hard to trace to the actual command and click logic. I want every binding, starting with the set-password screen, to refer to one clearly named command type and one shared click-binding helper. The click behaviour must stay the same.

Right now executeBindings in SetPasswordBindingImpl declares its submit, clear-password and toggle-visibility commands as p80. It wires them to toggleVisibilityView, visibilityToggle and submitView through w80.onClickCommand, with everyClick false. Nothing in those names says what they are, and other bindings use yet other names for what is probably the same thing (ViewCommand, ViewClickAdapter, BindingAdapters). I want one readable vocabulary: BindingCommand for the command and CommandBindingAdapter.onClickCommand for the click wiring. The adapter does a null check on the command, and with everyClick false it drops a click that arrives within one second of the last executed one.

I'm keeping this a pure rename at the call sites. The dirty-flag masks stay as they are (0x7L for the declarations, 0x6L for the click wiring), and so does the false argument and the pairing of views to commands. That includes the existing note that the view in slot 3 runs clearPasswordCommand. Changing the mapping or the debounce would mix a behaviour change into a naming cleanup. The same substitution has to happen in the favourites, account-phone, release-comment, GXM, search-content and personal-info bindings, and probably in others, so nothing still refers to the old types. The view-model getters also need a look, to confirm they return BindingCommand. Otherwise the assignments won't compile.

A test should pin a few things. A null view model still passes null commands, and clicks are then ignored. A double tap on submitView within one second executes the command once. Typing into the password field still round-trips through the inverse listener without re-setting identical text.